The ranking screen's presenter is hard to read and maintain. Route-parameter injection and the rank request are written against classes and methods whose names are unclear, such as a_2.b().a(this), i_2.b(...), k_2.b_2, and a response type with methods d(), e() and b(). Nobody can tell at a glance what is sent or how success and failure are told apart. The sibling screens for talent lookup, store statistics and talent selection have the same problem. I want this screen to use the routing and HTTP libraries' own readable public API (ARouter, Kalle) with its behaviour left exactly as it is.

Today onCreate builds the RankView, then calls a_2.b().a(this). Judging by the comment that isShopRank must already be set, this injects the route extras into the activity before the title is chosen. loadRank gets a builder from i_2.b(ApiUrls.RANK) and calls a(rankId), which appends the id as a path segment. It then casts the builder to k_2.b_2, adds an "id" parameter, and hands over a MessageCallback. That callback's a(j_2<RankWrapper, String>) checks d() for success, shows e() through rankView.showRank together with isShopRank, and otherwise shows b() as the message. Either way it finishes with requestRank(false). The logic is fine. The problem is only that none of these names says what it does.

The mapping I'm using is ARouter.getInstance().inject(this) for the injection call and Kalle.get for the request factory. path(rankId) and param("id", rankId) replace the two a(...) calls, and perform(...) starts the request. On the response, isSucceed(), succeed() and failed() replace d(), e() and b(), and the callback method becomes onResponse(SimpleResponse<...>). I keep the builder typed as UrlRequest.Api and keep the cast to SimpleUrlRequest.Api. I could restructure the request into a single chain, but the other presenters being converted keep the same shape, and one-for-one renaming keeps the risk low. Two things must survive the renaming: rankId still goes out both as a path segment and as the "id" parameter, and requestRank(false) still runs on both branches.

This can't land alone. The callback override only compiles if MessageCallback now declares onResponse with a SimpleResponse argument, so I still need to check that base class. Add1Activity, StatisticsPresenter and SelectActivity get the same treatment. A test should stub a successful response and check that showRank gets the body and the injected isShopRank. A failing response should show failed() as the message. Both cases should clear the loading state, and the outgoing request should carry rankId in the path and as id.